The preference keys "is_rich", "is_sd_card" and "is_spread" are typed as raw string literals wherever they are read or written: the draggable book adapter, the history, shelf and register activities, and the storage helper. A single typo in any one of these places would quietly read or write a different preference, with no compiler error. Storage location, rich mode and spread layout should each come from one shared definition of their key. Settings users already have saved must keep working exactly as before.

Today each class looks the keys up with string literals. DraggableAdapter reads "is_rich" for mIsRich in its constructor and "is_spread" when it sets up the viewer. It reads "is_sd_card" to decide whether the primary cache path counts as SD or body, and in the dialog click handler it writes that key as false for body or true for SD before opening the book. The same literals appear in HistoryBookListActivity, BookShelfActivity, BookListActivity, BookRegisterActivity, BookRegisterTopActivity and StorageUtil. Several of those flip "is_sd_card" and then fetch the storage instance again, and StorageUtil resets it to false when no SD card is mounted. Nothing ties these copies together, so a misspelling in one file would split the state without any error.

I plan to define the three keys once as constants, probably on AppConstants as SP_IS_RICH, SP_IS_SD_CARD and SP_IS_SPREAD, and have every call site use them. An enum or a typed preferences wrapper would give stronger guarantees, but it would change the signature of every getBoolean and putBoolean call. This change is meant to replace names only, not behaviour. The constant values must be exactly the current strings, so preferences already stored on devices are still found.

Some things stay out of scope. Each default value stays as it is at its call site. "is_rich" falls back to true in most places, including the adapter and BookShelfActivity, which also writes true when the key is missing. Two reads in HistoryBookListActivity fall back to false. That mismatch needs its own look, so I won't fold a behaviour change into this refactor. The order of the flips and commits also stays unchanged. Settings XML or other resources may name these keys as android:key attributes, which cannot refer to Java constants, so I still need to search for them and confirm they match. Any other Java files that use the literals need the same update.

A test should check that each constant equals its old literal. It should also write a value under the old literal in a mock SharedPreferences and read it back through the constant, which covers rich mode, spread and SD card.